The intraday chart's price line is drawn at the fill line's width instead of its own configured width. Node markers also sit off the curve, or crash, whenever the first slot of the data is empty. Both should match the drawn curve.

When the price path is stroked, the paint's width comes from fillLineWidth, so priceLineWidth has no effect on that line. The fix is to use priceLineWidth there. getNodeY computes the vertical offset against chartData.nodes[0][0].price. Its own comment admits it needs that node to be non-null and only agrees with drawCurve when that node is also the first non-null one. A leading gap therefore throws, or shifts markers away from the curve.

I could search for the first non-null node inside getNodeY, but that repeats work drawCurve already does. The field this.prevClose should already hold that same reference price, so I will use it and rewrite the comment to say so. I still need to check that prevClose is always set before getNodeY runs, and what it holds when every node is null. Tests should pin the stroke width of the price line. They should also check that marker Y matches the curve when nodes[0][0] is null but later nodes exist.